The Baidu ads provider does not build against the generated nano proto classes. It refers to message types such as the ad placement, provider params, content express params and the Baidu RTB request and offer by `$`-joined names like `MideVexProto$AdsPlacement`. Those are not the names the Java compiler accepts for these nested message classes. The overridden `loadAd` and `fetchAd` signatures therefore cannot match the base `AdProvider`, which is being converted the same way. I want this provider to compile cleanly against the real proto API, alongside the GDT and TT providers, with no change to how Baidu ads are initialised, created or bid on.

Right now this provider imports six proto types as if each were a top-level class with a `$` in its name: `RTBProto$BaiduRTBOffer`, `RTBProto$BaiduRTBRequest`, `RTBProto$RTBRequest`, `MideVexProto$AdsPlacement`, `MideVexProto$AdsProviderParams` and `MideVexProto$ContentExpressParams`. Java allows `$` in identifiers. But the generated nano messages are nested classes inside `MideVexProto` and `RTBProto`, and source code must name them as `MideVexProto.AdsPlacement` and so on. The `$` spelling is only the binary name, so these imports do not resolve and nothing in the file type-checks. That includes the `@Override` methods, whose parameter types have to match `AdProvider` exactly.

The fix is to import the two outer classes, `RTBProto` and `MideVexProto`, and qualify every use through them. I could instead import each nested type on its own, which would let me write bare `AdsPlacement`. I prefer the qualified form for two reasons. It keeps it obvious which proto file each type comes from. It also matches what the base class and the GDT and TT providers are switching to, so the override signatures read identically across providers. The Baidu file already uses readable field names (`appId`, `request.baidu`, `extraParams`, `getRtbParams().placement`, `getContentExpressParams()`). So here, unlike the GDT and TT providers, only the type names need converting and no field or accessor names.

Every signature that carries a placement has to change consistently. That covers `loadAd`, `fetchAd`, `createAd`, and the per-type factories `createContentInfoAd`, `createContentExpressAd`, `createFullscreenVideoAd`, `createNativeExpressAd`, `createRewardVideoAd` and `createSplashAd`. Beyond those, the local in the init path, the local in the permission/appId path, the `new RTBProto.BaiduRTBRequest()` in `loadAd`, and the `instanceof` check and cast on the offer in the bidding path all need the same treatment. If I miss one, the file still will not compile, so the compiler is a good completeness check here.

Behaviour must stay exactly as it is. `loadAd` still returns null when the nested RTB placement is null. It still overwrites any earlier Baidu section of the request with a fresh one carrying the ad's extra params. The bidding path still returns null for non-Baidu ads or non-Baidu offers before calling `BaiduBiddingAd.createFromRtb`. `CONTENT_EXPRESS` still falls back to a default `ContentExpressParams` with the same log message when the placement has none. I am not touching the known null-`appId` situation when provider params are missing. That is a separate concern from this build fix.

Other classes in the Baidu package, such as `BaiduSplashAdsImpl`, `AbstractBaiduAd` and `BaiduBiddingAd`, probably take these same proto types in their constructors or factory methods. They still need a look to confirm they use the nested names too, since a mismatch there would surface as a type error at these call sites. I also need a project-wide search for any remaining `Proto$` spellings so no file is left half-converted.

For testing, the main guard is that the module compiles and that each `@Override` here binds to the `AdProvider` methods. A unit test should then cover the observable paths. `loadAd` should populate `request.baidu.extraParams` from the ad, and return null when `getRtbParams().placement` is null. The bidding method should return null for an offer that is not a `RTBProto.BaiduRTBOffer`. `createAd` for content express should succeed with a placement lacking content params, and content-type factories should return null in check-only mode.